The helper in SceneState that computes the fixed-point cross product of two vectors is named multiplyMatrix. That is misleading. Its own doc comment says that with shift 16, e1 = (65536,0,0) and e2 = (0,65536,0) give (0,0,65536). That is a cross product, not a matrix multiplication. Callers in ActionHandler use it to build plane bases and to orient props, and readers of that code take it for a matrix operation. The method should have a name that says what it computes, with no change in behaviour.

Today ActionHandler calls SceneState.multiplyMatrix in three places. Two build a plane basis: the side vector from dir and child.children[2], then a second axis from child.children[2] and side, which x is measured against. The third combines prop.children[15] and prop.children[16] and copies the result into prop.children[8] through copyState2. The doc comment and the body compute the component-wise difference of shifted 64-bit products, which is a cross product in 16.16 fixed point. The name hides this. It makes the nearby comment about "axis cross side" look as if it contradicts the code.

I am renaming the method to crossProduct rather than adding a wrapper or leaving the old name as an alias. A second name for the same arithmetic would keep the confusion alive. Operand order matters for a cross product, so the rename must keep every call site's argument order exactly as it is: (dir, axis), (axis, side), and (children[15], children[16]). Swapping them would flip signs, and with them the angle computed from x and y.

Other callers elsewhere in the project probably exist and need to be found and updated in the same change. The similarly misleading SceneState.confirmSave, which only reports the dirty flag, is being renamed to hasUnsavedChanges alongside this, and its MapCell caller updated. This is a pure rename, so a test should pin down the documented identity, that crossProduct of those inputs at shift 16 yields (0,0,65536). It should also check that the prop orientation and the atan2-derived angle produce the same values as before.